Saving a magazine-style collage that has GIF or video cells, or an animated template, crashes today. The editor's hooks for holding the cells during composition, reporting overlay and time-varying content, and restarting playback all throw "issue 10" errors. These collages should save and play like grid collages do.

In MagazineCollageRelativeLayout, four hooks are still placeholders that throw UnsupportedOperationException: freezeLayout, needsOverlay, hasUnsavedChange and startCurrentPiece. The save and playback code calls them, so any animated magazine collage fails. The class already has the helpers these hooks need. pauseAllMedia keeps the cells still while a frame is composed, and setPlaying resumes them afterwards. isContainerBusy reports whether the template has animated elements that must be drawn over every output frame. hasGifBean reports GIF cells, which change over time beyond their video clips.

For startCurrentPiece I use startAllMedia rather than copying the grid's one-after-another sequencing. In this layout every cell plays at the same time, so once the longest piece ends, all of them should restart together. Tests should check that saving a magazine collage with GIF or video cells produces a video instead of throwing, that an animated template is overlaid on each frame, and that playback loops together.